Several places open SharedPreferences with a bare literal 0 as the mode, including the logging setup that reads the logging and debug flags. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In Logger.init, the preferences file PrefsConstants.MAIN_PREFS is opened twice with mode 0. One read is for ENABLE_LOGGING and one for ENABLE_DEBUG, and the current Logger.isEnabled and Logger.debug values serve as defaults. The same literal 0 shows up when AudioSettings and RecordVoiceManager open "user_prefs" and "main_prefs". Context.MODE_PRIVATE is the named constant for 0, so writing it out keeps the exact same mode and reads clearly. I'm only touching the mode argument. Keys, defaults and the double getSharedPreferences call stay as they are, so this change can't accidentally alter behaviour.

The other call sites need the same swap so the codebase is consistent, and I should grep for any remaining getSharedPreferences(..., 0) calls. A test has little to pin down beyond what already holds: init still picks up stored flags and keeps the current values when a key is missing.